The dialog host contract is now a set of accessor methods instead of Kotlin properties: popup tag, style, loading state, and getting and setting the dismiss and cancel callbacks. AuthErrorPopupFragment still overrides the old properties, so it no longer builds. It needs to implement the contract again, with its confirm and cancel callbacks, tag, style and show-once behaviour unchanged.

Today AuthErrorPopupFragment overrides popupTag, style, onConfirmListener, onCancelListener and a computed isLoading as properties of DialogHost. The other popup fragments are being moved to getPopupTag(), getStyle(), getOnDismiss(), setOnDismiss(), setOnCancel() and isLoading() as functions, so the interface probably now declares plain methods, and these property overrides no longer match anything. I keep the same values: the tag is still the class simple name and the style is still STYLE_NO_TITLE. onConfirmListener and onCancelListener become ordinary vars, since code inside the fragment and any direct callers probably still use those names. The interface methods forward to them: getOnDismiss and setOnDismiss go through onConfirmListener, and setOnCancel goes to onCancelListener. I will not rename the fields, because that would break those callers for no gain.

isLoading becomes a function with the same body, true only while the dialog exists and is showing. The guard in show(manager) calls it as isLoading(), so the fragment is still not added twice under the same tag. Callers that read isLoading or the listener properties through DialogHost still need a look. A test should check that setOnDismiss's callback runs on confirm, that setOnCancel's runs on cancel, and that a second show() while the dialog is added does nothing.